The app now has three finished screens (coin recharge, nickname editing, and the self-introduction text editor), but they are not registered as pages. Navigating to "pages/coin-recharge/coin-recharge", "pages/nickname-edit/nickname-edit" or "pages/self-text/self-text" cannot open anything. That blocks buying coins with WeChat Pay and editing the nickname and self-introduction from the profile. All three pages should be reachable by those paths and open as full pages, the same way the existing pages such as settings or privacy do.

definePageRoutes builds the route table by pushing one UniPageRoute per page, pairing a path string with a generated component class. The entries run alphabetically: about-us, account-admin, article-store-list, feedback, and on through login, logoff, pay-success, privacy, score-list, setting and teenager. None of the three new paths is there, so a navigation to any of them has no route to resolve against. Each page also needs a class value created with CreateVueComponent, and the table can only point at classes that exist.

I will follow the pattern the page entries already use, such as GenPagesSettingSettingClass. VueComponentOptions gets type = "page" and an empty name. It passes through the page type's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It has a setup lambda that casts props to the page type and calls its static setup. The factory builds the page from the instance and renderer!!. Component entries such as GenPagesBlackListComponentsUserItemClass take a different form: type = "component" and a constructor with only the instance. A few components, like GenPagesSearchPageComponentsEmpty, have no setup at all. Using the component form here would be wrong, because these are top-level pages with their own lifecycle. I am not inventing a new registration helper either. Every existing page is wired through these per-page values, and a different mechanism for three pages would only make the file inconsistent.

The renderer!! in the page factories assumes the runtime always passes a renderer when it builds a page. I am relying on that the way the other page factories probably already do, and I still need to confirm that the new page classes take (instance, renderer) constructors. I place each route and each class value in alphabetical order. Coin-recharge goes after article-store-list, nickname-edit after logoff, and self-text after score-list. The class values sit beside their neighbours, so the file stays easy to scan. The order of route pushes probably does not matter for lookup by path, so I am not relying on the position for behaviour.

Registration is only useful if the page classes compile and work. In the nickname edit page, isValidNickname was being called as if it returned a function, and the EDIT_USER_CHANGE event name was read through a getter. Both need to become a direct call and a plain value lookup. The coin recharge page goes through VirtualPayment, which asks the WeChat pay provider only for the CHANNEL WECHAT value. Its call to wechatRequestPayment should start the success callback's promise rather than await it, so a failing callback does not reject the payment flow. That needs the purchase order result and WeChat pay parameter types, plus the pay provider lookup. The profile helpers for gender, height and feeling options, and the updateUserInfo and uploadHeadimg requests, support the editing pages. I still need to check that the pages configuration lists the three paths with titles and styles, since the route table alone may not be enough.

A test should navigate to each of the three paths and check that the page mounts with its styles and runs setup. For the nickname page, a nickname that is too long or has invalid characters should show the error and keep the page open. A valid nickname should emit EDIT_USER_CHANGE with the trimmed nickname and then close the page. For coin recharge, a successful WeChat payment should show the "支付成功" toast and invoke the callback. A failing callback should not reject the payment promise.

Existing routes and class values stay untouched, so navigation to the pages already registered should behave exactly as before. A quick regression check on one or two of them, such as setting, is still worth doing.